The invoice printing flow in the sale bill screen uses misleading names. The two strings handed from the print confirmation dialog through the permission check to the printer are called a "responsible person" and a "user signature", and the fields that hold them while storage permission is pending are called customer name and company name. These names do not match each other or the values the screen actually passes, which makes the code easy to misread and easy to break. The names should say what the values are, the payment type and the customer name, consistently along the whole path. What gets printed must not change.

Printing a sale invoice passes through four methods: showPrintConfirmDialog, checkPermissionAndPrint, printInvoice, and onRequestPermissionsResult when storage permission has to be requested first. The first three take the invoice number plus two more strings, named responsiblePerson and userSignature. When permission is missing on API 23 or higher, checkPermissionAndPrint saves the arguments in fields so the result handler can resume. The first string goes into pendingCustomerName and the second into pendingCompanyName. printInvoice finally passes the two strings, in that order, as the first two arguments of the InvoicePrinter constructor.

The naming has drifted. A parameter called responsiblePerson is stored in a field called pendingCustomerName, and userSignature is stored in pendingCompanyName. So the same value has two unrelated names within a few lines. From how the screen is used, the values at these positions are probably the payment type and the customer name. I still want to check the callers of showPrintConfirmDialog and the InvoicePrinter constructor's own parameter names to confirm that order before I commit to the new names. Misleading names like these invite someone to "fix" the argument order later and swap what prints on the receipt.

The fix is a pure rename that keeps every value in the same position. The parameters become paymentType and customerName in all three methods that take them. The stash fields become pendingPaymentType and pendingCustomerName. Reusing the pendingCustomerName name is the one subtle point. It used to hold the first string and will now hold the second. I prefer that to inventing a third name because it makes the field agree with the parameter it copies. The cost is that anything else in the class reading pendingCustomerName would silently get a different value. Before relying on this, I need to search the class for every read of that field and of pendingCompanyName. pendingCompanyName disappears entirely, so any leftover reference will at least fail to compile.

I am not reordering arguments or changing InvoicePrinter. Correcting the names at the source is a smaller and safer step than touching the printer's signature, and no other file needs to change. The request-code check, the logging, and the comment about which permission is requested all stay as they are.

Edge cases come down to the two execution paths. In the direct path (permission already granted, or SDK below 23), values flow straight through and only the names change. In the deferred path, the values sit in fields across the permission dialog and come back through onRequestPermissionsResult. This path is where a mix-up between pendingPaymentType and pendingCustomerName would show up. I need to make sure the result handler passes them in the same order printInvoice expects. If the activity is recreated while the dialog is open, the fields are lost, just as before. This rename neither improves nor worsens that.

A test should pin down that the printed invoice is identical before and after. It should construct the flow with distinct, recognisable payment type and customer name strings and assert they reach InvoicePrinter in the first and second positions. That should be checked for both the immediate-print path and the path that goes through the permission request and its result callback.